The credit screen's state loader still uses the old service-provider client accessor and the old LiveData update helper. The rest of the credit view model and the other screens are moving to the renamed GraphQL client accessor and the renamed value-setting helper. This file needs to follow them so the module builds and loads credit status the same way as before.

Today initState picks a query by loan entity type. LOAN and REMOTE_LOAN query GetCreditStatusQuery with loanGuid, and LOAN_APP queries it with loanAppGuid. Both go through serviceProvider.apollo. The results are then pushed into creditReportsMutable, orderStatus and loading through updateValue from app.json2. The surrounding CreditViewModel now talks to snServiceProvider.graphqlClient and imports setValueSafe from app.json2 in place of updateValue. So this extension function would probably no longer compile, or would drift from the class it extends. The fix is a straight rename with no behavioural change. I use snServiceProvider.graphqlClient for both query branches and setValueSafe for every LiveData write, matching the calls in giveCreditAuthConsent and initializeBorrowersForLoan. I am not reworking the query selection or the fallbacks.

The edge cases stay as they are. A missing creditReports list still becomes an empty list. A missing order status still maps to OrderStatus.UNKNOWN_ERROR_RECEIVED, so the screen never keeps a stale state, and loading still ends false. Input.optional is already used here, so nothing changes there. I still need to check that setValueSafe behaves like updateValue when called off the main thread. A test should pin down the query input for each entity type, and the fallback values when data is null.